The last-payment lookup leaves its policy files open after it finishes, both when the policy number isn't found in the master file and after a normal run. Repeated lookups then leak file handles. Every file the task opens should be closed before it returns.

Right now the task opens generalInfo from "generalinfo@mstpolicy" and the master file through openMaster(typeOfPolicy). On the normal path it may also open rp and rprider. None of them is ever closed. The early return, taken when master.equal(policyNo) fails and a not-found Result is built, leaves generalInfo and master open. The normal path falls out of the main block with all of them still open. Since this task probably runs once per lookup, handles pile up.

I'll close generalInfo and master just before the not-found return. At the end of the normal path I'll close all four. rp and rprider are only opened on some paths, so I close them only when they aren't null. generalInfo and master are always open by then. A test should run a missing policy number and a found one and check that no file stays open afterward in either case. It should also cover a policy where rp or rprider is never opened.